The document image client has three problems. When the expected network address is not found, the machine's IP stays empty. After each remote call the remote mode is not put back the way it was, so later calls run in the wrong mode. If a call throws, the mode is not put back at all. Uploading a file whose name also appears in its folder path builds a wrong source directory. I want the IP to fall back to a usable address, the previous remote mode to always be restored, and the upload source directory to be correct.

There are three separate faults in this class, and I want to fix them together because each one quietly affects calls that follow it.

First, the IP discovery. Three methods walk the network interfaces and their addresses. Each sets myIP only when the counter i equals 1. On a host where that position never comes up, for example one with a single interface or an unexpected order, myIP stays empty and every later step that uses it gets nothing. I will keep the preference for the i==1 address and add a fallback that takes an address whenever myIP is still empty. The first address seen fills the gap, and if i==1 comes up later it still wins. I need to check that myIP really starts as an empty string and not null, because otherwise the equals call will throw. The fallback may pick a loopback or IPv6 address if that comes first. That is still better than an empty value, but it is probably worth keeping in mind.

Second, the remote flag. callGetWIPDocuments, callUpdateCLNo, callUpdateStatus, callUploadDocument and callUpdateMetadata each save PublicRte.getRemote(), force remote to true, make the call, and then restore the flag with Boolean.getBoolean(remote). That method does not parse its argument. It looks up a system property with that name, so for "true" or "false" it almost certainly returns false. The saved state is thrown away and the caller ends up non-remote regardless. The restore also sits on the normal path only. Any exception from getClientResult, a cast, or the file copy leaves remote stuck at true.

The fix for the flag is to use Boolean.parseBoolean and move the restore into a finally block around the whole body. I prefer try/finally over adding a catch and rethrow in each method. The methods already declare throws Exception, so callers keep the same exception behaviour and only gain the guaranteed restore. A shared helper would remove the repetition, but these five bodies take different parameter types and carry small differences. Keeping the edit local makes it easy to review. If getRemote ever returns null, parseBoolean gives false, which matches what the code ends up with today.

Third, the upload path in callUploadDocument. It gets the directory with file.getPath().replace(file.getName(), ""). That removes every occurrence of the name, so a file called "a" inside a folder whose name contains "a" loses characters in its directory part too. Cutting off exactly getName().length() characters from the end of getPath() gives the parent path including the trailing separator, which is the shape copyFileToSearch was already getting in the simple case. I considered getParent(), but it drops the trailing separator, and I would have to check how copyFileToSearch joins its arguments. Cutting the suffix keeps the same format.

Tests should pin down several things. The remote flag must be restored to true when it started as "true". It must be restored to false when it started as "false". It must also be restored when getClientResult throws. For the upload, use a file whose name also appears earlier in its path and confirm the copy's source directory is the real parent with its trailing separator. For IP discovery, the hard part is faking interfaces, so a test at least needs to confirm that an address list where i==1 never occurs now gives a non-empty myIP.